When a CAD model is renamed and its info file carries no Type element, the rename window still has to work. It should generate a new name, leave the type unchosen, and let the user pick one from the type tree, such as a Solidworks Part, before saving. A model that arrives without a type should not break the rename flow or be forced into a guessed type.

In AddDetail, the preselection code takes fileOuid from the parent model's "type" when there is no CAD file, then walks the type tree from row 0 to select a matching node. With no type in the info file, fileOuid is probably null, and that walk has nothing sensible to match. The clearest behaviour is to return early and preselect nothing, so the user chooses. The save check also has a problem. It calls getSelectionPath().getLastPathComponent(), which throws when nothing is selected, and with no preselection that is exactly the starting state. I'll use getLastSelectedPathComponent() and treat a null node as zero children. The existing rule then keeps Save disabled, because the selected name is null or empty. I'd rather guard both points than invent a default type, because guessing a type would silently mislabel the model.

For tests, I'll let the info helper take the Type element as a parameter and keep the old one-argument form passing sw-part. The new rename test sends an info file with no type. It checks that the generated name matches 0001- followed by twelve digits, selects "Solidworks Part", and expects Save Model to be enabled. In NewModelTest, clearing the tree selection should disable Save, which pins down the null-selection path.